In a list item, the trailing accessory always takes exactly half the item's width, even when its content is small. Short accessories waste space that the main text could use. The accessory should size to its content and still never exceed half the item's width.

Right now ListItem passes Modifier.width(maxWidth / 2) to ListItemAccessory. Here maxWidth comes from the enclosing BoxWithConstraints. That forces the accessory to exactly half the available width, for example 160dp in a 320dp item. The comment describes this as a ceiling ("at most half"), but the modifier sets a fixed size. A short value or small icon therefore reserves empty space and squeezes the leading content.

I'll switch to Modifier.widthIn(max = maxWidth / 2). The accessory then measures at its intrinsic width and stays capped at half, which is what the comment already promises. I'm not using wrapContentWidth: it doesn't clamp, so a long accessory could push the main content out. The import changes from width to widthIn. The comment stays accurate as written.

How the row gives the freed space to the leading content depends on the weights set on the sibling composables, and I still need to check those. A test should pin down two cases: a short accessory measures narrower than half the item, and a very long one is clamped to exactly half.